Starting a refund or sending a training-camp reservation shows its progress dialog through a one-letter method, `n`. Nobody reading these call sites can tell what that call does. The dialog method needs a descriptive name that says it displays the dialog with a message, so the click handlers read plainly.

Two branches of MultiClickListener.onClick show a dialog before sending a request. The refund branch calls loadingDialog.n(R.string.commit_refund1, true) and then picks requestRefund or requestLocalRefund from tradetype. The reservation branch calls typePicker.n(R.string.reservation1, true) and then builds a SignTrainProductParam. In both places the method takes a string resource and a boolean. Its purpose is unclear from the name, and it is probably a show-with-message call. I'm renaming it to show on the dialog class itself rather than wrapping it in a helper, because a wrapper would leave the cryptic name in place.

The arguments and their order stay exactly the same, so the behaviour should not change. The method's declaration has to be renamed, and so does every other caller across the project. I still need to check whether any subclass overrides `n`, or whether a different `n` overload exists that could clash or be missed. A test should confirm that each branch still displays the dialog with the same resource text before its request is sent.